The recent-conversions list class is hard to read because of its local and parameter names. The constructor takes its midlet as "md". The record-formatting helper uses "sItem" for the text left to parse and "sPosts" for the parsed fields. These names don't say what the values hold, and they don't match the clearer naming being brought into the neighbouring classes. The names should describe the data, so that people reading the record layout (amount, currencies, result, rate, date) can follow it. The list's behaviour and output must stay exactly as they are.

The constructor of RecentConversionList takes a StartupMidlet named "md" and passes it straight to the EmailSendList super constructor with the title and a byte flag. I'm renaming it "midlet", which is what it is. In appendRecord, the input string is copied into "sItem". The loop repeatedly finds the next '$' and stores the text before it into a six-slot array, "sPosts". It then cuts everything up to and including that '$' from "sItem". So "sItem" is really the rest of the record still to be parsed, and "rest" says that. "sPosts" holds the split fields, so "fields" is the natural name.

This is a pure rename. The loop structure, the fixed array of six, the byte counter and the order in which fields are appended to details all stay the same. So do the index mapping (amount from index 2, from and to currencies from 0 and 1, result from 4, rate from 5, date from 3) and the debug println texts, including the literal "sItem: " label. I'm not rewriting the parsing into a tokenizer or changing the array size. The existing comment already documents that a seventh '$' overflows the array and that text after the last '$' is dropped. Changing that would alter behaviour, and this task only covers naming. The same kind of cleanup is happening in AlertChecker and AdsFetcher, so the naming stays consistent across files.

The only risk is missing an occurrence, which the compiler would catch, since no field shares these names. A test should pin down behaviour that doesn't change. A record with six '$'-terminated fields should produce the same details text as before, with the same ordering and labels.